The TLC transition relation reports failures with bare numeric error codes (2104, 2105, 2102) in its calls to the message printer. That hides what each error means and can quietly drift from TLC's own code definitions. The calls should refer to TLC's named error-code constants, so that readers see what each report means and codes stay consistent with TLC.

Right now TLATransitionRelation calls MP.printError with literal integers: 2104 when a non-axiom assumption isn't valid, 2105 when evaluating an assumption throws, and 2102 both when an initial state fails tool.isGoodState and when a successor state fails it. Those magic numbers say nothing on their own. They only mean something if they match whatever tlc2.output.EC defines. If TLC ever renumbers its codes, our messages would silently point at the wrong template. The fix is to import EC and use EC.TLC_ASSUMPTION_FALSE, EC.TLC_ASSUMPTION_EVALUATION_ERROR and EC.TLC_INITIAL_STATE in place of the literals. I'm assuming those constants exist with matching meanings, and I need to confirm that against EC in the TLC version we build against.

The successor-state check used 2102 too, so it maps to EC.TLC_INITIAL_STATE. That keeps its current output the same, even though "initial state" is an odd label for a bad successor. A more fitting code may exist, but switching would change the message, so I'm leaving that for separate work. Control flow stays as it is: the early returns of false, the empty set and null don't change. A test should check that each failure path still prints the same code and message arguments as before.